The voice config's hint setting does not survive being passed between components. After the config is parcelled and unparcelled, for example when it is handed to another activity, the hint option falls back to its default. Whatever hint setting the caller chose should arrive intact on the other side.

VoiceConfig implements Parcelable. It writes its boolean flags as bytes, in order: keepScreenOn, autoClose, tapToStop, then maxResults, repeatCount, jingleStart and so on. The Parcel constructor reads them back in the same order. The class has a hintEnabled field, but neither writeToParcel nor the Parcel constructor touches it. Any copy rebuilt from a Parcel therefore gets whatever hintEnabled's initial value is, probably false, no matter what the sender set.

The fix is to write hintEnabled as a byte, using the same 1/0 pattern as the other flags. It goes right after tapToStop in writeToParcel, and the matching read goes at the same spot in the constructor. Parcel has no field names, so the symmetry of position is the whole contract. If the read sits one slot off, every later field gets shifted bytes. Any other place that copies or compares the fields may also need a check, such as a copy constructor or equals.

A test should build a config with hintEnabled true and non-default values for maxResults and the fields after it. It should then round-trip the config through a Parcel and assert that every field matches.